On the OtherVIP screen, a user who opens the VIP protocol and then comes back can still scan the payment QR and pay. The screen never notices. It stays open, VIP is not saved, and the user is left thinking the payment failed. The screen should keep watching the order after it returns to the foreground, just as it does when the user never leaves it. The test for this screen should take the user through the protocol and back before paying, so that this path stays covered.

OtherVIP checks for payment by posting `runnable` on its `handler`. Its `onResume` only calls `getUserData()` and finishes if `getLogin_status()` is not 1. Nothing there starts the poll again. My guess is that `onPause` or the launch of another screen removes the callbacks, which I still need to confirm. If so, opening VipProtocol stops the poll for good. The current `otherVipOneQrPaid` test never leaves the screen, so it cannot catch this.

The smallest fix is to post `runnable` with no delay in `onResume`, with a short comment saying it resumes order polling. I prefer this to starting the poll once in `onCreate` and never stopping it, because a hidden screen should not keep polling the order. Pausing on the way out and resuming on the way back keeps the two in step. I do need to check where the poll first starts. If `onCreate` already posts it, the first `onResume` could start a second chain, and a paid order might then be handled twice. I also want to see whether OpenVIP has the same gap, since it likely shares the same handler and runnable pattern.

There is one ordering concern. `onResume` now posts before it may call `finish()` for a logged-out user. Whatever teardown removes the callbacks has to run on that path too, so a finished screen is not left with a pending runnable. The handler assertion in the tests checks that only after a paid order closes the screen, not on this path.

In the test, `otherVipOneQrPaid` will focus `vip_protocol` and press CENTER. It will assert that VipProtocol is on top, press BACK, and assert that the VIP screen is on top again. Only then does it mark the order from the QR as paid. The old `payAndSeeClosed` helper becomes two pieces. `orderIn` pulls the order number out of the payment text with `ORDER`. `assertClosedAsPaid` waits until the activity is finishing, idles briefly, and then asserts three things: the activity is no longer on top, `getVip_status()` is 1, and the handler has no callbacks left for `runnable`. The pay-centre test already checked these by hand, so it can use the same helper and then assert that home is on top.

The two QR readers become one `qr(Activity, int)`. It returns an empty string until a code can be decoded, so it works inside `tv.until` lambdas. That lets the tests drop `throws Exception` and the `ImageView` casts.

I will also make the OpenVIP test stricter. It first waits for the WeChat QR to show the monthly plan at ¥18.00. It then checks all three plan names and prices in one comparison, so a wrong label or price fails with a readable message. After `vip_ll_3` gains focus, both the Alipay and WeChat QRs must match the full expected text for the quarterly plan, including an order number. A test that only checks one code could pass while the other still shows the old plan.